The Prime subscription notice decides whether the title and action text fit side by side on one row. The check overestimates the free width, so the texts can be put on one row when they don't really fit, and they get clipped or wrap badly. The check should use the width that is really left.

Right now availableWidth is maxWidth minus sizes.large minus two spacing.small. That counts only the image and a small gap on each side. The row also has horizontal padding on both ends, a spacer after the image, a larger spacer before the close icon, and the close icon itself. None of those are subtracted. So the texts-plus-gap sum gets compared to a budget that is too generous, and the single-row layout wins when it shouldn't. I'll subtract spacing.medium twice for the padding, then sizes.large for the image, spacing.small after it, spacing.large before the close icon, and sizes.small for the icon. These tokens probably match the row's composition, but I should check that against the composable that draws the row. I could instead measure the row itself, but keeping the arithmetic next to the text measurement is simpler.

The worked example in the comment mentions the old values, so I'll rewrite it to describe what is being removed without the outdated numbers. A test should pin a width where the old formula picks one row and the new one picks two rows.